Several switch branches in the message-screen runnable read `MessageActivity.DEFAULT_FLAG` into local variables (`flag`, `flag2` and so on) that are never used. Sibling listeners and callbacks for the other activities do the same. This dead code clutters the branches, triggers unused-variable warnings, and makes readers hunt for a meaning that isn't there. The branches should contain only statements that do something, with behaviour unchanged.

In `MessageActionRunnable.run()`, cases 0, 1, 2 and 4 and the default branch each begin by assigning `MessageActivity.DEFAULT_FLAG` to a fresh local int. Nothing afterward reads these locals. Case 0 adds an answer-only bubble and scrolls, case 1 streams the "找相似图" question, case 2 trims the hot-search entries, case 4 parses a JSON array, and the default branch parses JSON inside a try. None of them touch the flag. The same pattern appears in `MessageUiTask`, `MessageClickListener`, `SpeechRecognitionCallback`, `DispatchHandler`, `VoiceAssistantRunnable`, `ChatCameraTaskRunnable` and `VoiceAssistantClickListener`. `DispatchHandler` also reads `LoginPhoneActivity.DEFAULT_ZERO` and `WXEntryActivity.DEFAULT_STATE` the same way. Deleting each assignment outright is simpler than adding suppressions or renaming the locals. I am keeping the `messageActivity.getClass()` calls and the other code untouched.

One edge case needs checking. If any of these constants is not a compile-time constant, the read could trigger class initialization of the owning activity. I still need to check how `DEFAULT_FLAG` and the others are declared, and whether anything else uses them, before deciding whether they can go too. A test should confirm that each action type still produces the same messages, scrolling and exception behaviour. In particular, case 4 must still throw out of run() on a non-array payload.